TabInfo's fields are named page, count and total, but they actually hold a card type, the owning tab's view id and the item's position in the list. These misleading names make the code that lays out and focuses cards hard to read. Rename the fields to match their meaning.

In PagerFragment, the GridLayoutManager span lookup gives an item two spans when getPage() returns 2. onItemSelected does the same check before it calls playHead. So "page" is really the card type: 0 small, 1 middle, 2 big, 3 relate, 4 compact. The class comment already says as much. "count" is the tab's view id that the holders use for setNextFocusDownId, and "total" is the index. I am renaming the accessors to getCardType/setCardType, getTabId/setTabId and setIndex rather than only adding comments, because every caller would keep repeating the wrong word. This is a pure rename. The values and the 2-span rule stay the same.

Every caller has to move together. That means CardAdapter.getItemViewType and its comment, the three card holders, DetailPresenter, ContentLoader (whose category field becomes tabId), MainActivity, LoginOutActivity and SearchResultFragment. The existing MainActivityTest should still assert the card types [2, 1, 0, 1, 0, 1, 0] for the first seven items of the focused home feed, now read through getCardType.